The FreeFlutterView listener callback for a tap is named onClick2, which is unclear and reads like a leftover duplicate. It should be named onClick so that implementers such as LetterPlayClickActivity have a plain, readable callback name. The tap behaviour itself should not change.

FreeFlutterView sets an anonymous OnClickListener on each GameView tile. That listener forwards the tap to the view's own listener through onClick2, next to onSuccess and onFailed. The "2" suffix says nothing about what the method does. It is probably there only to avoid a clash with View.OnClickListener.onClick, which the forwarding code and possibly the implementing activity also have. I rename the method to onClick in the interface, at the call site and in the class Javadoc.

The risk is a clash of names. LetterPlayClickActivity implements View.OnClickListener, so an onClick(View) on the activity itself would merge the two. Its FreeFlutterView handler appears to be a separate nested implementation, probably an inner class, so I would check that. Inside the anonymous listener, the call goes explicitly through listener.onClick, so it does not recurse. A test should confirm that a tap on a tile still reaches the listener once and that the busy guard still runs.